Writing to a workbook sometimes corrupts it or fails silently. If a defined name is upgraded and another name with the same name has a broken reference, the output after that name comes out wrong. When the calculation settings are rewritten, every attribute of calcPr except calcId is dropped. XML read or write errors in these rewrites are only printed, so the caller believes the update worked, and the output stream can be left open. Workbooks should keep their settings and names intact, and any failure should reach the caller instead of passing quietly.

In the defined-names rewrite, `upgradeDefinedName` is set when a matching name starts, and cleared only inside the branch that rewrites the sheet range with the new row number. A second name with the same name whose reference cannot be parsed, such as one over a deleted range, never reaches that branch. The flag then stays true, and the events that follow are probably still treated as part of the upgrade. I will clear the flag at the end of the element whichever path is taken. The broken name is then written back as it was read, and the rest of the stream passes through unchanged. Keeping the reset inside the branch and adding a separate "else" would be the same fix with more code.

In the calcPr handling, the attribute list is created and the start element is built only when `Constant.WORKBOOK_CALCPR_ID` is met, so the new element carries calcId="0" and nothing else. Other calcPr settings are lost. I will collect every attribute into one list, replacing calcId with "0" and copying the others as they are, and build the new start element once after the loop. It is still used only when `isCalcId` is true. Otherwise the original event is pushed as it is now.

Both rewrites catch XMLStreamException and FactoryConfigurationError and just print them. The method then returns normally with a half-written part. I will rethrow them so the caller sees the failure. This matches the other places in the project that now let read errors through instead of swallowing them. I will confirm each enclosing method already declares a throws clause that covers these exceptions.

The finally block has a second problem. `outStream` is closed only when `writer` is null, but closing the XMLEventWriter does not close the underlying stream. After a successful save `outStream` is set to null. It is therefore non-null only when the rewrite failed, and that is exactly the case where it currently leaks. I will close the writer, then close `outStream` separately if it is still set. There is no double close, because the success path has already cleared it.

Tests should cover three things. First, a workbook holding a table name next to a same-named name over a deleted range: an insert should grow the table, and the broken name should stay untouched. Second, TRUNCATE or DELETE on a sheet whose formulas are all in the calc chain: the header should be kept, and the other calcPr attributes should still be present after the rewrite. Third, ideally, a malformed part should now raise an exception from the update instead of leaving a quietly damaged file.